The UPI request body DTO and its sibling DTOs are annotated and null-checked through opaque helper types (og3, JsonParamName, ad3) instead of the standard Moshi and Kotlin runtime APIs. That makes the serialization contract hard to read and ties it to aliases nobody can recognize. The DTOs should use the real Moshi annotations and the standard Kotlin null and equality checks, with the same JSON keys "vpa" and "coins" and the same behavior.

UpiRequestBodyDto is marked with og3(generateAdapter = true). Its constructor and copy parameters carry JsonParamName(name = ...). Non-null checks go through ad3.f, and equals compares vpa with ad3.a. The names are unclear, but in context these behave like Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I want to use those directly. That makes the class self-explanatory and lets Moshi's codegen recognize it without going through an alias. I am keeping the structure exactly as it is: the constructor, copy, the field names and the wire names "vpa" and "coins" stay identical. Only vpa needs a null check, because coins is a primitive int. The import of MediaDrmFactory stays because I am not sure nothing else in the file uses it.

The same substitution applies to UpiVerificationBodyDto, UpiResponseDto, RoomRequestDTO (which uses a differently named alias, NullChecks) and ChatRequestBodyDto. In ChatRequestBodyDto I am also inlining the combineHash helper as (Integer.hashCode(status) + result) * 31. That needs a check that it gives the same arithmetic the helper did, so that equal objects still hash equally. Other DTOs probably use the same aliases and should get the same treatment. A test should round-trip UpiRequestBodyDto through Moshi and assert the keys "vpa" and "coins". It should also confirm that a null vpa throws, and that copy and equals behave as they did before.